PlayerControlsContent still refers to its composition runtime, state holders, function interface and unit value by the long library names. The surrounding player and login screens now use the project's short type names (lg.f_2, q0.u0_2, q0.n_2, g1.m_2, vf.b0_2 and the like), so this class no longer matches them and cannot be built or called with the rest of the code. It needs to speak the same type vocabulary as its neighbours. The playback controls must behave exactly as before: the same seven effect keys, the same rebuild conditions for the remembered block, and the same skipping.

Right now PlayerControlsContent implements kotlin.jvm.functions.Function2 and overrides invoke. Its seven holder fields are typed as androidx MutableState or FocusRequester. In invoke it casts the first argument to a Composer and skips work only when the low two bits of the mask equal 2 and getSkipping() is true. Otherwise it builds a seven-element key array, opens a replace group, remembers a PlaybackReadyCheck, closes the group, and hands both to EffectsKt.LaunchedEffect. Its neighbours PlayerScreen, PlayerScreen2 and ScreenContentAction already implement lg.f_2, override n, and type their holders as q0.u0_2 or q0.b1_2. This class is the odd one out. Whoever constructs it passes q0.u0_2 values, and whoever calls it calls n, so the mismatch is real and not just cosmetic.

The fix is to move the class fully onto the short names. It implements lg.f_2 and overrides n. The holder fields and constructor parameters become q0.u0_2, and gradeState becomes g1.m_2. Inside n, the composer is q0.n_2. getSkipping maps to G, startReplaceGroup to Z, changed and changedInstance to g and h, rememberedValue to P, updateRememberedValue to k0, and skipToGroupEnd to T. The empty sentinel becomes q0.k_2.a, the way ScreenContentAction already uses it. The effect launcher becomes q0.o_2.j, and the return value becomes vf.b0_2.a. Two mappings differ in shape, not only in name. endReplaceGroup becomes r(false), and the launcher takes only the keys, the block and the composer, with no trailing int. I want to check r's meaning and j's parameter list before relying on them.

For the key array, I could keep casting getValue() on each q0.u0_2 to Boolean. I would rather go through the PlaybackUtils readers: readToggleState, getBooleanEnabled, readBooleanFlag, readBoolean and isExpanded. Those readers probably already unwrap these holders elsewhere in playback code. That keeps the unwrapping in one place instead of scattering casts against a type whose accessor name is unclear. I still need to confirm that each one returns the holder's Boolean and nothing derived from it. playerSettings keeps its direct cast of getValue(), since no reader is involved there.

The order and count of the array must not move. It holds isPlaying, showUI, lifecycleOwner as a boxed Boolean, showSeekBar, scaleState, scaleModes and playerSettings, in that order. The effect compares keys by position, so swapping two would still compile and silently change when the effect restarts. The remembered block must still be rebuilt only when lifecycleOwner or speedState changes, or when the stored value is the sentinel. The other holders are captured once, and PlaybackReadyCheck keeps its argument order, ending with gradeState and null. The skip condition stays exactly "low two bits equal 2 and G() true".

The comments in the class name the old APIs: getSkipping, EffectsKt.LaunchedEffect, Composer.Companion.getEmpty. I will reword them to G(), q0.o_2.j and q0.k_2.a so they match the code. Outside this class, the callers that build PlayerControlsContent and PlaybackReadyCheck's own parameter types need a look to confirm they already take the short types. Other files likely change alongside this one.

A test should confirm three things. The effect restarts when any of the seven keys flips. A change to a captured-once holder does not rebuild the remembered block, while a change to lifecycleOwner or speedState does. When the mask's low bits are 2 and skipping is allowed, n calls T and launches nothing. It should also check that n returns the unit value.